The live-stream room screens (the schedule, anchor, ranking and chat fragments and the room activity) can't be reached through the app's ARouter routing, so other modules have to depend on their classes directly. Each screen should get a route path. The Kotlin code should also keep compiling now that the business service is exposed as a Kotlin property rather than a getter.

ScheduleFragment is a plain BaseFragment with no ARouter annotation, so nothing can look it up by path. Its sibling screens have the same gap. I'll add a Route annotation under a shared "/livestream/fragment/..." prefix, giving "/livestream/fragment/schedule" here, and use "/livestream/activity/main" for RoomActivity, so the paths stay consistent. The reserve click handler calls ServiceRouter.getBuinessService(). ServiceRouter now exposes this as a Kotlin property, so the call becomes ServiceRouter.buinessService.isReservation(...). The callback body stays the same, including the early return when activity is null.

Other fragments need similar cleanup. RankingFragment hand-writes getters and setters for isLazyLoad, mLayoutId and fragmentName, and RoomActivity does so for mLayoutId, and these should become overridden constructor properties like ScheduleFragment already has. Presenters should get requireContext() instead of a nullable context, and synthetic getters become property access. I still need to check that ARouter's annotation processor is set up for this module, or the routes won't register. A test should confirm that ARouter resolves the schedule path to a ScheduleFragment instance.